The workload detail screen can stay empty. Its first refresh fires during view-model setup, before the screen starts collecting. The list only appears once every source has emitted, so the screen waits for a refresh that has already been lost.

The screen also needs two features. It should show the workload's owning teams and let the user pick one to open that team's details. It should also offer a share link that opens the same workload detail as the web UI, so users can pass a workload to colleagues.

Right now refreshTrigger is a MutableSharedFlow with no replay. The init refresh therefore emits while nobody is collecting, and the emission is simply dropped. The combine of refreshTrigger and alertingOnly emits nothing until both have produced a value. So if the screen subscribes after init, the combined flow never starts and no state reaches the UI until something triggers a manual refresh. Giving the flow a replay of 1 keeps the last trigger for a late subscriber, which fixes this with the least disruption. Re-emitting from the screen's collection start, or switching to a StateFlow, would also work. But a StateFlow conflates equal values, so a second Unit refresh would be swallowed, and replay keeps the refresh semantics. The team detail view model has the same pattern with _refreshTrigger, so I'm giving it the same treatment. One edge case: a new collector after a configuration change also receives the replayed trigger, and that causes an extra reload. That seems acceptable.

The team lookup stores its result in owningTeams, typed List<*>. I'm tightening it to List<String> so it can be exposed read-only as teams. It stays null until a lookup succeeds, and a failure keeps the previous value. For the picker, I'm adding a Compose mutableStateOf holding the teams currently listed, empty when no list is shown, plus a showTeams setter. The navigation graph now maps navigateToTeamDetails to the Teams tab, so the screen code still needs wiring. I also need to check that team guids are what the teams screen expects.

getShareIntent builds a link through shareLinkProvider. It uses the "workloads.detail" main screen with the entityGuid set to workloadGuid, the nr1-core launcher, and the current account id in the platform state. It is suspend because fetching the account is. A test should pin down three things. First, a refresh emitted before collection still produces a UI state. Second, teams stays null after a failed lookup. Third, the share link round-trips through the link parser to the same screen and guid.